The orders-total graph fragment keeps its list of repair orders in a field named as if it held sales totals, which is probably a leftover from copying the sales graph screen. Anyone reading or maintaining this screen is misled about what the list contains. The field's name should say that it holds the repair orders behind the orders chart. Chart behaviour should not change.

SeeMoreGraphicsOrdersTotalFragment declares an ArrayList of RepairOrder called salesTotalList. It is created empty in the view setup, next to pPage being set to 0, and it is filled with addAll when getTotalOrder's results arrive. The loop that builds BarEntry values and labels for horizontal_bar_chart then reads from it. Nothing in this fragment deals with sales. The name probably came over from a sibling sales graph fragment and is simply wrong here. I'll rename it to ordersTotalList so it matches the class name and the RepairOrder type it holds.

This is a pure rename inside one private field. I'm not changing the element type, the accumulate-then-iterate pattern, the pagination state, or the permission-dependent bar values. The field is private, so I only need to update its declaration, its initialisation, the addAll call, and the for-each loop. I'll search the class to make sure no other reference to the old name remains; otherwise the build breaks. No other code should be affected. There is no new behaviour to test. A successful compile, plus a check that the chart still renders the same bars and labels, is enough confidence.